On the screen that lists blocked users, tapping "unshield" on two rows in quick succession can remove the wrong person from the list. The second tap overwrites the saved row before the first reply comes back, so a successful reply removes whichever row was tapped last, or can even hit an index that no longer exists. Each successful reply should remove exactly the user it was sent for.

Right now unshieldUser stores the tapped index in pendingPosition and sends the request. When request code 2 comes back with r == 0, the handler calls blockedUsers.remove(pendingPosition). A second tap before the first reply overwrites that field, so both replies act on the last index. After the first removal shifts the list, the second removal hits a different row, or goes out of bounds if the last row was tapped. Keeping an index at all is fragile because the list shrinks between request and reply.

Instead I'll keep a queue of the BlackListModel objects in request order. I add blockedUsers.get(position) when sending, and on every code-2 reply I pop the head whether it succeeded or not, so failures don't shift later replies onto the wrong row. Then I remove by object, not index. This assumes replies arrive in the order requests were sent, which I think the request layer probably gives but it still needs a look. An empty queue yields null, and removing null does nothing. pendingPosition stays assigned, so I'll just reword its comment. A test should fire two unshields, then deliver two successes and check that both intended users, and only those, are gone. It should also cover a failed first reply followed by a success.